The settings screen gets its cache helpers from a utility class in the util package. Cache size reporting and cache clearing are moving to a dedicated manager in the manager package, so the screen should use that home instead. The "Clear cache" row must keep behaving the same for users: show the current cache size, and show "0.0K" after clearing.

Today SettingActivity imports DataCleanManager from com.garratix.util. It calls getTotalCacheSize(this) inside a try/catch that only prints the stack trace, so the row keeps its layout text if reading the size fails. On a click of ctv_clear_cache it calls clearAllCache(this) and sets the fixed label "0.0K" without measuring again. The cache logic now lives in CacheDataManager under com.garratix.manager, so I swap the import and point both calls at the new class. The work is a rename only, not a rework of the screen. The new class probably exposes the same static signatures. I still need to confirm that getTotalCacheSize returns a String, or the call to setDescribe may no longer compile as written.

I keep the error handling and the hard-coded "0.0K" label as they are. Other callers of DataCleanManager still need a look before the old class can be deleted. A quick check should confirm the row shows a size on open and reads "0.0K" after a tap.